The reader screen does not come up properly when its layout is inflated asynchronously. The async inflation callback wires up the listen screen, but it has no handling for the reader fragment. The reader's layout is never bound or placed into its container. Its verse list, click handlers, loading and error state, and reading session are never connected. The reader should come up fully working after async inflation, just as the listen screen does. Returning to the reader should resume the ongoing reading session instead of resetting it to the defaults.

The `FragmentViewBinder` is the `AsyncLayoutInflater.OnInflateFinishedListener` that finishes setting up fragments once their layouts arrive. It switches on a kind value, and each case does the fragment's view setup. The listen case ends by seeding the `SyncViewModel`'s ongoing listen model from `ListenPreferences` if none exists, then handing it to the `ListenViewModel`. There is no case for the reader. An inflated `ReaderFragment` view is therefore never bound, never swapped into the placeholder `frameLayout`, and none of its listeners or observers are registered. That is why the reader shows up empty and inert.

I'll add a reader case that mirrors the listen case's shape. It binds the view through `DataBindingUtil` into `readerFragment.binding` and replaces the `frameLayout` children with the binding root. It sets the view model, the list's fading edge and the lifecycle owner, then configures the rest of the list. The rest of the list setup is a vertical `LinearLayoutManager` and a fresh `RecyclerItemAdapter` over an empty list, read back through `getAdapter`. It also gets a `SheetScrollListener`. For this to work, the binder has to reach the fragment's state directly. So `binding`, `logTag`, `delayMillis`, `presenter` and `appDependencies` on `ReaderFragment` become `@JvmField`, and `appDependencies` loses its type parameter.

Clicks need care. The action image and the icon both go through `DebouncedClickListener` with a 200 ms window, so a quick double tap does not fire twice. The image view, footer card, card view, title, abbreviation and close image all route to the fragment's own `onClick`. I set those six without null checks because the layout has to define all of them. A layout missing one of them should fail loudly rather than leave a dead button.

For observers, I considered registering everything against the fragment as the other observer calls do, but `errorVisibleState` is different. It is observed with `getViewLifecycleOwner()`, so the observer is dropped when the view is destroyed and a recreated view starts with only its own observer. The rest go through `AnalyticsEvents.observe`, and the collector launch sits in the same `getView() != null` guard. The `readerLifecycleLaunch` coroutine is deliberately outside that guard and runs in the fragment's lifecycle scope. The stub proxy's inflate listener is set at the end, but still before the stub can inflate, so the reader's inflated stub gets wired up.

The session handling follows the listen pattern. It runs only when the fragment has an activity and `isAdded()`, because the shared `SyncViewModel` comes from `activityViewModels`. The ongoing reader model is seeded from `ReaderPreferences.toBaseModel()` only while it is still null, and then handed to `setReaderSession`. A fragment that comes back resumes the existing session rather than resetting it. Every access to `binding` is re-read and null-checked, except for those six click targets.

A test should check several things after inflation. The container holds exactly the binding root. The list has a vertical linear layout manager, an empty adapter and no fading edge. A second inflation with an existing ongoing reader model leaves that model untouched. Two rapid taps on the action image within 200 ms trigger one action. Destroying and recreating the view leaves a single active `errorVisibleState` observer. Nothing is wired up when the fragment is not added or has no activity. I should also confirm with the callers that kind 2 is what they pass for the reader.